When the chosen gallery photo cannot be decoded, the current bitmap is null. Pressing the swap button then fails inside the conversion to JPEG bytes instead of showing the user the usual "swap failed" alert. The app should fail gracefully in this case, and a test should guard that behaviour.

DfcGlobalFunctions.convertBitmapToByteArray calls bmp.compress on whatever it is handed. When a photo could not be decoded, m_pCurrentBitmap is null, so the swap path probably throws a NullPointerException before any request leaves the app. I could add a null check in the activity's swap handler and raise ALERT_SWAP_FAILED there. I would rather let the conversion return an empty byte array for a null bitmap. Then the request goes out as usual, the server probably answers that it found no face, and the existing failure handling shows the same alert as any other failed swap. That keeps a single error path. It is worth documenting on the method why an empty array is a valid result.

The SwapTest case should start from a gallery face, set m_pCurrentBitmap to null, press m_pButtonSwapFace, wait until m_pVAlert appears, and assert that its alert is ALERT_SWAP_FAILED. Separately, the thumbnailsShown helper should require each thumbnail to be a BitmapDrawable with a non-null bitmap, not just any non-null drawable. The gallery test should also wait for the thumbnails after its tap before it checks the check marks.